The customer detail screen calls its helpers through short, unclear names. Toasts, error logging, the dp-to-pixel conversion for the trade list gap, the network check before deleting, and the lifecycle binding of its Rx subscriptions all read this way. Nobody can tell what these calls do without digging, and the screen no longer matches the supplier and trader detail screens, which are being moved to the plain utility and subscribe calls. I want the customer screen to read the same way and behave exactly as it does now.

Today the screen imports three helpers from the utility package under single-letter or suffixed names. It shows the "读取失败" toast with `s.a`, logs failures with `com.blankj.utilcode.util.i.b`, checks connectivity with `j.b()`, and sizes the 9f gap in the item decoration with `e_2.a`. It binds every Rx chain with `.a(scope())` followed by another `.a(...)` for the subscription. That covers the event bus observer, the trade data load and the delete call. A similar pattern is in the sibling detail screens, though they bind with `.a(bindLifecycle())` rather than `scope()`, and they are moving to named calls, so this screen should follow.

The fix is to switch to the readable names of the same library: `ToastUtils.showShort`, `LogUtils.e`, `NetworkUtils.isConnected()` and `SizeUtils.dp2px`. The subscriptions become `` .`as`(autoDisposeScope()).subscribe(...) ``. I'm using the same lifecycle helper the supplier and trader screens now use, not keeping `scope()`, so that all three screens bind their subscriptions the same way. `as` is a Kotlin keyword, so it needs backticks. The old imports go away and the named classes are imported instead. The fully qualified logger calls, one in the companion `LoadErrorConsumer` and one in the delete error handler, become plain `LogUtils.e` calls.

The delete path needs care. It currently calls `showLoading()` after the network check, and the comment says the early return needs no dismissal for that reason. I'm replacing that call with `showDialog()`, but the success and error handlers still call `dismissLoading()`. The supplier and trader screens dismiss with `dismissLoadingDialog()`. I still need to check in the base activity that `showDialog` and `dismissLoading` act on the same indicator. If they don't, the spinner could stay up after a delete. The comment mentions showLoading by name, so it should be reworded to match whatever ends up being called.

The behaviour I must keep is worth listing. A failed load still shows "读取失败" and logs with the "loadTradeData failed->" prefix. A failed delete still toasts "删除失败" and logs "deleteSupplier failed->". With no network, "请检查网络连接" still appears, and the method returns before any loading indicator shows. The gap above rows that follow a type-2 item is still 9dp. A reload triggered by `ActivityRefreshEvent` still clears the list before adding, so rows are not duplicated. The subscriptions must still be disposed with the activity, so events that arrive after it is destroyed do not touch dead views.

A test should drive a load error and check the toast and the log. It should run delete while offline and check that only the network toast appears and no dialog opens. A successful delete and a failed one should both leave no loading indicator behind. Sending an `ActivityRefreshEvent` twice should leave the list at its real size. Destroying the activity with a request still in flight should not crash.